The safety sync can freeze or report work that did not happen. When the service is stopped, several steps return without telling their caller they are done, so the caller's wait never ends. Inspection-object syncing marks itself finished before the server has answered. During pending-record upload, one failed record or check item leaves the upload waiting forever. Check items are still sent after a record failed, and the task's pending flags are cleared anyway, so unsent data can be lost. Every step should always signal completion, and a failed upload should keep the task marked pending.

Each sync step here receives a CountDownLatch from its caller and has to count it down exactly once, because the caller probably awaits it before moving on. Today the early return on isStopped in downloadTasks, syncTaskAuthority, syncInspectionObjects, syncTaskRecordStatus and uploadPendingRecords leaves without counting down. Stopping the sync, which should end things quickly, can instead leave the caller blocked on await. The fix is to count the latch down just before each of those returns.

syncInspectionObjects has the opposite problem. It subscribes to getInspectionObjects and then calls updateProgress(1) and latch.countDown() right away, as the comment there admits, so the step counts as done before any objects are saved. I am moving both calls into the success consumer after saveObjects. That creates a new hang: on error the latch would never drop. The error path goes to ErrorHandler with the classifications endpoint, and I do not want to change that shared handler, so I am adding doOnError { latch.countDown() } in front of the subscribe. It runs before the error consumer and leaves the handler untouched. I am not advancing progress on error, because nothing was synced.

uploadPendingRecords is the serious case. Each record upload counts down uploadedRecordCountDownLatch only in its success consumer, and the error side is a plain ErrorHandler("Safety08", currentRow). The same holds for check items with "Safety09". A single network failure means await() never returns, and this runs on a worker thread with the outer latch still held. I could pass the latch into ErrorHandler, but it is built per call with only an endpoint name and a row, and other call sites use it. So I am wrapping it in a Consumer<Throwable> that delegates to ErrorHandler inside try and counts down in finally. That way the latch drops even if the handler itself throws, and the error reporting stays as it is.

Once failures let the method continue, the code after the waits has to know about them. Check items belong to records, so sending them after a record failed makes little sense. Clearing the task flags with updateTaskFlags(..., false) after a failure would also drop the only marker that the task still has pending uploads. I am keeping one local flag, uploadFailed, that either error path sets. A record failure skips the check-item group, and any failure skips clearing the flags. The flag is written on the callback thread and read after await(). CountDownLatch gives the needed ordering, since countDown happens-before a successful await return. updateProgress(1) still runs in every case, so overall progress still finishes. The doc comment and inline comments need to say "answered" instead of "succeeded", and they should mention the skip.

There are edge cases. Records stay at their current upload_flag on failure because only the success consumer resets it, so the next sync retries them. A partial failure, where some records succeed, still skips every check item. I accept that, because the check items are not grouped by which record succeeded. Code that uses these latches probably deserves a look to confirm that each step counts down exactly once on every path.

Tests should cover these cases. With isStopped set, each step should leave its latch at zero. In syncInspectionObjects, the latch should stay up until the response arrives, and it should reach zero on an error response. In uploadPendingRecords, a failing record upload should let the method return, send no check items, and leave the task flags and that record's upload_flag unchanged. When every upload succeeds, the flags should clear as before.